AstroFetcher no longer compiles against the project's XML parser. The parser now uses the XmlPullParser-style names getAttributeCount, getAttributeName and getAttributeValue. Extracting the region link from anchor tags still has to work, and the class also needs WebUtils available from com.pellanex.xbrowser.

In AstroFetcher, when the parser sits on an "a" element, the code loops over the attributes. It finds the one whose name matches "href" without regard to case and stores its value in data.region. It calls attributeCount, attributeName and attributeValue, which are methods the XmlParser wrapper no longer has. The wrapper now hands off to kXML2's KXmlParser and exposes getAttributeCount, getAttributeName and getAttributeValue with the same index-based meaning. So I rename the three calls and leave the logic alone, rather than adding old-named aliases to the parser. The null check on the attribute name stays, and the last matching href still wins.

The class also needs the com.pellanex.xbrowser.WebUtils import, as a sibling class does. Other callers of the old attribute methods probably need the same rename and still need a look. A test should parse a page with an anchor whose attribute is written "HREF" and check that data.region gets its value. Because the parser is not relaxed, an entity such as "&nbsp;" read by next() is now an error raised as PositionException, which is worth a check against real pages.